Opening the Library module more than once can leave several copies of the library menu stacked in the activity. Leaving the menu and coming back should give exactly one menu fragment. Right now, failed library requests for the open check, contacts or hours also fail silently. Each such failure should show its error message to the user.

LibraryMenuContainerFragment inflates its layout in onCreateView and then adds a new LibraryMenuFragment into content_frame_library_menu. When the container's view is built again, for example after returning to it, the menu from the earlier view is probably still attached to the fragment manager, and another one is added next to it. I want to use replace on that frame instead of add, so that whatever sits in the frame is dropped before the new menu goes in. Checking in onCreateView whether a menu already exists would be more fragile than letting replace handle it. The inline comment needs to say why replace is used.

In the library test, after the MENU and "Library" title checks and before back(), I'll assert that exactly one LibraryMenuFragment is among the activity's fragments. The empty onFailure callbacks in the container, contact and hours fragments should show t.getMessage() through ToastHelper.showCenteredToast. A test should point the API at an unreachable address, tap "Contact Us" and then "Hours", and check that the toast mentions that address.